Sharing from the home screen to WeChat silently does nothing when the share thumbnail image fails to load, for example after a network error or with a bad URL. The share should still be sent in that case, with a default image as the thumbnail.

The share flow in HomeFargment loads an image through an anonymous image-loading target. The WeChat share itself is only built and sent inside onResourceReady, which also shows a toast if WeChat is missing or too old. When loading fails, the target probably falls through to its base onLoadFailed, which does nothing here. No share is sent and the user gets no feedback. The cause is that the whole share path hangs on the success callback.

I'll override onLoadFailed(Exception, Drawable) and call back into onResourceReady. I'll pass it a bitmap decoded from the bundled R.drawable.noavatar and a null animation, so success and failure share one code path with no duplicated send logic. I still need to check that onResourceReady never uses its second argument. I also need to check that `activity` is not null at that point. A test should force a load failure and confirm the share request is still sent, using the fallback bitmap.